In the record list screen, the field `delId` is misleading. It holds the list position of the row the user swiped to delete, not the record's server id. That invites someone to use it as an id later. The variable should be named for what it holds, with behaviour left exactly as it is.

In RecordListActivity, `onMenuItemClick` stores the swiped row's `position` in the field `delId`. It then sends `lists.get(position).getId()` to `HttpDelMessage`. When the delete succeeds (`getCode() == 1`), `onSuccess` calls `lists.remove(delId)` and refreshes the adapter. So the field is only ever an index into `lists`, while the real record id is fetched separately. The name suggests the opposite. Someone could pass it to the server or compare it with `getId()` and get subtle mismatches.

I'm renaming it to `delPosition` at its declaration, assignment and use, with no change in logic. The value stays an `int`, so `remove` still resolves to the by-index overload. I'm doing the same kind of cleanup elsewhere for variables named after the wrong thing: `insuranResponse` holding day responses, `scoreList` in the record adapter, `id` used as a last index. No new test is needed. Existing behaviour should hold: a successful delete removes the swiped row, and the empty view appears when the list empties.